The playlist and category handling in DispatchLambda calls standard-library helpers through short opaque names like d3.o_2.R0, y3.q_2.A0, d3.q_2.E0 and C.j_2.t. These hide what the code does and make it hard to review or maintain. The same calls should read as the ordinary Kotlin collection and string operations they are, with no change in behaviour. This matches the cleanup going on elsewhere in the codebase.

In DispatchLambda, removing a playlist that is also the selected one picks the next selection with d3.o_2.R0 on the playlists list. From how next is null-checked, that is probably "first element or null". The category branch builds the "cats:" key with C.j_2.t, which is probably plain concatenation. It drops entries whose label starts with "@" through y3.q_2.A0(label, false, "@") and sizes the mapped list with d3.q_2.E0(list2, 10). Other files already map these same helpers to CollectionsKt.firstOrNull, StringsKt.startsWith and CollectionsKt.collectionSizeOrDefault, so I use those same calls here to stay consistent. I don't write local helpers.

The argument order is the main risk. A0 puts the ignoreCase flag before the prefix, while startsWith takes the prefix first, so I reorder the arguments and keep ignoreCase false. An empty playlist list still has to give null and so an empty name. The "cats:" prefix has to stay byte-for-byte the same. A test should check three things: deleting the selected playlist selects the first remaining one, or an empty name if none remain; labels starting with "@" are excluded and matching is case-sensitive; and the key is "cats:" followed by the name.